In the ad manager tests, the banner test calls the log-counting helper only to drain the main looper and then throws away its count. This hides what the test really waits for, so readers may wonder what the log count is for. The test should say plainly that it waits for posted work to run.

Right now `logged(String tag)` does two things. It idles the main looper through `shadowOf(Looper.getMainLooper())`, then returns how many `ShadowLog` entries exist for the tag. In `bannerClosesAndShowsAtTheBottomCentre`, after `closeBannerStatic()` and again after `showBannerStatic()`, the test calls `logged(AdManager.TAG)` and never uses the result. It only wants the posted UI work to finish so that it can check the visibility of `bannerContainer`. Asking for a log count there is misleading.

I'll split out a small `idle()` helper that only runs the looper. `logged` will call it first and then count the logs, so it behaves as before for any other callers. The banner test will call `idle()` directly. I could inline the shadow looper call at each site, but a named helper is easier to read and keeps one definition. The assertions stay the same. They still check INVISIBLE after closing, VISIBLE after showing, and that an "ONBannerReceive" log was written.